The email sign-in flow is being rewired, and callers now need a clear way to persist its pieces through the auth session store. That covers the auth type, the address the sign-in key was sent to, the key the user typed, and the resulting token. Without this, the new sign-in screens cannot record progress between steps.

Today AuthSessionStore exposes setAuthType, setAuthToken and setUserId, which write to preferenceCache under keys such as "PREFS_AUTH_TYPE" and "PREFS_AUTH_USER_ID". Nothing stores the email the sign-in key went to or the key the user entered. The sign-in activity is moving to a different component (PrismaApplication's app component and a createAuthHelper factory). That caller probably expects save-style entry points, so I want the store to offer them.

I'll add saveAuthType and saveToken as thin delegates to the existing setters so there is one write path per key. saveEmail and saveKey write new "PREFS_AUTH_EMAIL" and "PREFS_AUTH_KEY" entries. I am not renaming the setters, because other callers probably still use them. Unlike setUserId, the new methods do no null check; I need to check whether the Kotlin callers can pass null. A test should confirm that each save call lands under the expected preference key and that saveAuthType and saveToken match their setter counterparts.